In the merchant orders list, the highlighted order drifts to the wrong row once an order above it is removed, and it stays on a stale index when the selected order itself is removed. Hiding an order can also crash when location services are on but no fix is available yet. When the auction request fails, the row probably refreshes the wrong shipper list. The selection should follow its order, hiding should not crash without a location, and the failure path should refresh the same shippers that the row shows.

In `removeOrderByIndex`, an in-range index drops the entry from `listOrders` and notifies, but `selectedOrderPosition` is left as it is. A selection below the removed row then points at the next order down, and removing the selected row leaves an index that may point at a neighbour or past the end. I shift the selection down by one when the removed index is lower, and reset it to -1 when they are equal. A selection of -1 never matches an index of 0 or more, so it stays cleared. The hide-order success callback does its own `remove` plus `notifyItemRemoved`, so it skips the fix. Calling `removeOrderByIndex` there gives a single removal path and avoids repeating the bookkeeping.

In the hide flow, `gps.canGetLocation()` can be true while `getLastLocation()` returns null, and then `getLatitude()` throws. I also require a non-null last location, so that case takes the existing no-location branch. The shipper adapters have the same check and the same index drift in their hide paths, and they need matching fixes.

In the auction `onFailure`, the row calls `refreshShippers`. This row probably shows dispatched shippers, so the call should be `refreshDispatchedShippers`. I still need to confirm that this matches what the success path refreshes.

Tests should check three things. Removing a row above the selection moves it up by one. Removing the selected row clears it. Removing a row below, or an index out of range, leaves the selection alone. I would also test hiding with a null last location to confirm nothing crashes.